When the third-party liability tier is changed after a quote has been calculated, the total recalculates with stale dependent premiums: the excess-waiver (bkmptyx) and wgzrx amounts keep their old values. Unchecking vehicle damage (clssx) leaves the waiver amount in the total too. Totals should reflect current selections.

In the activity, the dsf radio handler sets etdsf to the tier's price, for example 1425. It does not touch edwgzrx or edbkmptyx, which are derived from dsf, and edbkmptyx also depends on clssx. So the next btn_begin sums stale figures. The plan is to recompute both inside that handler, right after etdsf is set: wgzrx is dsf × 0.20, and bkmptyx is (clssx + dsf) × 0.20, but only when clssx is nonzero and each box is checked. Recomputing here keeps the existing field-driven sum, rather than rebuilding every premium at calculation time. The other edge is the path where bkmptyx is unchecked because no clssx is chosen. It also has to reset edbkmptyx to "0", or the old amount lingers in the sum.

The test extends the existing quote scenario. It picks rb_dsf_twenty, presses btn_begin and expects ed_total of 3025, which is 950 + (1547 + 924 + 494) × 0.7. It then unchecks cb_clssx and recalculates, expecting 1596, which is 950 + 924 × 0.7. That pins both the refreshed waiver and its zeroing.